The favorites screen is out of step with the shared advert-list contract and the navigation and layout APIs it uses. Its click handler, the way it builds its grid layout manager and the way it leaves the screen when nobody is logged in need to match what the other profile screens now expect, so the fragment builds and behaves like them.

FavoritesFragment implements a listener interface and overrides onAdvertClick. The sibling fragments, MyAdvertsFragment and MyProfileFragment, are moving their handler to onItemClick(ShortAdvert), so the contract probably now names it that way. I rename the override here too, or it stops compiling against the interface. The body stays as it is: null adverts, and adverts without an id, are still ignored. Two other calls are off. The GridLayoutManager is built with no arguments, and the not-logged-in branch in P() calls an unclear m() on the nav controller from x_2.p(this).

I give the layout manager the context from V() and a span count of 1, so it acts as a single column, and pass that same instance to FavoritesScrollListener so paging can still read positions. For the empty-token case I call popBackStack() before AuthActivity.Starter.start, which matches MyProfileFragment. A test should check that tapping an advert with an id opens the detail screen and one without an id does nothing, and that an empty token pops the fragment and starts the login flow.